The HttpRequest interface uses unclear local types in its public signatures: Pair2 for parameters, yw1 and hq5 for progress callbacks, and hq5 as the return type of the execute callback. Kotlin callers can't pass ordinary lambdas or pairs to these methods. The interface should expose the standard Kotlin pair, two-argument function and Unit types, so callbacks and parameter lists line up with the rest of the Kotlin-facing code.

Right now HttpRequest declares getParameters and setParameters with List<Pair2<String, Object>>. It declares onDownloadProgress and onUploadProgress with yw1<? super Long, ? super Long, hq5>, and the execute callback as a TriFunction whose last type argument is hq5. Judging by the usage and the doc comment (progress callbacks take two Long values), yw1 is probably a two-argument function type and hq5 probably stands for a unit result. Those opaque names keep the interface from matching Kotlin's own Function2, Unit and Pair. The neighbouring code will move the same way: AuthorizedRequest, ApiRequest, the empty-headers class vc1, InactivityTimer and several repositories will switch to Pair, Function2, Unit, Continuation and Lazy.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit and retype the two progress methods. The execute callback becomes TriFunction<..., Unit>. Parameters become List<Pair<String, Object>>. I'm not writing adapters between the old and new types, because that would duplicate types that are the same. The variance (? super Long, ? extends T) stays as it is, so existing call sites shouldn't need casts. Every implementor has to follow in step. AuthorizedRequest will have to forward with the new types, and any other implementations or callers that still use Pair2 or yw1 need a look. A compile of all implementors is the real check. A small test could register a Kotlin lambda as a progress callback and confirm it receives both Long values.